The media details panel class in app.ui is being renamed from MediaDetailsFragment to DetailsFragment. Every screen and callback that declares or builds the panel still refers to the old name and has to follow, or the project stops compiling.

In this callback, TmdbDetailsCallback4 imports app.ui.MediaDetailsFragment. At the end of its parsing block it assigns seriesPage.detailsFragment a new MediaDetailsFragment built from seriesPage.selectedSeries, and on any exception it sets that field to null. The class is getting a new name, so this reference has to change along with the type of the field on the series page it writes to. I'm going with a plain rename of the import and the constructor call, not a deprecated alias or a subclass, because nothing here depends on the old name beyond those two references.

The constructor argument, the order of building after the fields are set, and the null-on-exception handling all stay the same. The other callbacks (SeriesDetailsCallback, TmdbDetailsCallback, MovieDetailsCallback5) and the activities and fragments that declare detailsFragment change the same way. Any remaining users in files I haven't opened yet still need a search for the old name. A full compile is the real check. Beyond that, a test could confirm that a successful parse still leaves a non-null details panel and a failure leaves it null.